Destroying the PsmAdManager singleton leaves its keep-alive ping timer running, so pings keep firing after the manager is gone. Concurrent resets and kills of that timer can also step on each other. Separately, a stream that fails partway through reading can still be handed back to the web view as a successful 200 response. Teardown should stop all background pinging, and failed reads should yield no response.

Today destroyInstance just nulls _instance, so any scheduled _keepAliveTask stays alive and keeps pinging with nothing to own it. I'll have it call killKeepAlivePing on the existing instance before dropping the reference. Since resetKeepAlivePing runs on every request, probably from several threads, and killKeepAlivePing cancels and replaces the same _keepAliveTask field, I'll make both synchronized on the instance. That way a reset can't recreate a task while a kill is cancelling it, and two resets can't leak an orphaned task. Instance-level locking is enough because both touch only instance state.

On the request path, readStream catches IOException, prints it and carries on, returning whatever partial text the writer holds. The caller then builds a WebResourceResponse whenever the code is 200 and contentLength is positive. I'll let readStream rethrow after logging and declare throws IOException. Any callers that don't already handle IOException will need a look. I'll also require returnStream to be non-null before building the response, so a failed copy falls through to null like the other failure cases, and I'll update the comment to match. Tests should check three things. Destroying the instance cancels the ping task. An IOException mid-read gives a null response, not a truncated one. A normal 200 with a positive length still returns a response.